The camera auto-focus callback logs its focus result through an unclear call, `y.a.a.c.a(...)`, that gives no hint it is a debug log. Other classes across the app use the same call. Debug logging should go through Timber, the standard Android logging library, so it reads clearly everywhere and can be controlled in one place.

In `onAutoFocus`, `CameraAutoFocusCallback` logs "AutoFocus: " plus the boolean result through `y.a.a.c.a` with an empty argument array. Then it decides whether to take the picture: when focus succeeded on camera 0, or whenever the camera is 1. The logging call has an opaque name, and the same pattern appears in many listeners and views. So I am moving the whole set to `Timber.d`, including the avatar auto-focus callback, the send-money listeners and `ProgressActivity`. That way no class is left mixing two logging styles.

The fix is to import `timber.log.Timber` and replace the call with `Timber.d`, keeping the same message and empty varargs so the output stays the same. I am not touching the focus condition or the picture logic. Probably the only thing to test is that the callback still triggers capture under that same condition. Whether a Timber tree is planted at startup still needs a look, because without one these messages are silently dropped.